The schema compare dialog today shows one results tree, with a text area and a side-by-side DDL view under it. It compares only tables, indexes, constraints and views. On PostgreSQL it misses CHECK constraints entirely. From the results there is no way to get a report, and no way to get a script that brings the destination in line with the source.

I want the results shown for each side as that side sees them, with an option to show identical objects. The compare should also cover functions and sequences. From the results I want a report for either side in text, HTML or XML, which can be copied or saved, and a sync script to run on the destination. After running that script, a fresh compare should find no differences.

Right now `CompareContext` builds the results view itself. It has a `JTextArea` named `resultsArea` and a `SchemaTree` named `resultsTree` over a `CardLayout` that switches between that text and a `FileDiffPanel`. The tests reach into those fields directly. The tree shows identical objects alongside differing ones, and the text area dumps every message at once. Because the dialog owns all these widgets, any new feature (per-side views, reports, scripts) would make it bigger still. So I am moving the results into their own `ResultsPanel`. It holds one `SchemaTree` per side, an explanation text area, the diff viewer, a "Show identical objects" checkbox, and buttons for the report and the sync script.

The tests need to follow that change. The destination tree is the second `SchemaTree` inside the panel, so I add a small `destTree` helper. The existing test that compares and expects "Tables|T1|A|T2" then just reads rows from that tree. The big compare test is currently one long method that sets up HSQLDB schemas inline. I am splitting it into three helpers:
- `h5Schemas` creates the fixtures, and now also adds a sequence Q1 on the source only and a function F1 that differs between the sides.
- `compared` runs the compare and waits for its result.
- `results` formats the comparison as "name status".

With those helpers, three separate tests can each pin down one job.

The compare test should pin down several things:
- The status list includes F1 and Q1.
- Both trees have the same rows, including the Functions and Sequences groups.
- Selecting a column row shows its exact explanation text, and selecting the CHECK row shows "V>0" against "V>1".
- Selecting the table row brings up the diff viewer with "A INTEGER" on the left and "A CHARACTER VARYING(10)" on the right.

Next comes the identical-objects case. Ticking "Show identical objects" should add V2. Turning off Compare indexes at the same time should drop I1, so one compare checks both options. Earlier the test also turned off Compare tables; I am dropping that part, because the option-tab behaviour is already covered elsewhere.

The report test drives the `ResultTextViewerDialog`. It picks Text, checks the totals line and the wording for each side ("missing from this side", "only on this side"), and then checks copy by polling the system clipboard. Saving goes through a `JFileChooser`, and the test then reads the file back. The same wizard is then stepped back to produce HTML and XML. One edge case: `HtmlPane` is itself a `JEditorPane`. The pane lookup therefore has to exclude it when asking for a plain editor, or the text check could read the HTML pane by mistake.

The sync test is the strongest end-to-end check. It checks three things in the script for the destination:
- It warns that T1 is dropped and recreated.
- It drops T3 and creates T2.
- Outside comments, it never names H5_S1.

The test then runs the statements one by one, stripping comment lines. It re-selects the schemas, because the `Container` objects may hold stale metadata. A fresh compare must then report every object with status 2. If it fails, the detail text of the first object goes into the assertion message, which makes the failure easy to read.

On PostgreSQL, CHECK constraints were never read, because JDBC metadata does not return them. `SchemaReaderBase` gets a `pg_constraint` query that strips the outer `CHECK ( )` from `pg_get_constraintdef`. That leaves "(v > 0)", and the PostgreSQL test asserts exactly that. It now expects a "ck" row and its explanation. I am also renaming the fixture schemas to an h5 prefix so they don't clash with leftover sc9b schemas.